On the after-picture screen, a failed image save leaves the "saving" progress dialog on screen, so the user is stuck behind a spinner while the "unsaved image" toast appears. The dialog can also pop up and never close after returning from the camera when this screen didn't start the camera. Scrolling the image list can also crash. The screen should recover cleanly in all three cases.

Three problems share a cause: some paths never consider the failure case. In the task listener's callback, the success branch calls setImages() and dismisses progressDialog, but the else branch only shows the unsaved_image toast, so a failed TimestampImageTask leaves the uncancellable dialog up. The fix is to dismiss in that branch too. In onActivityResult, showUncancelled(R.string.saving) runs before the cameraUtility null check. The comment says cameraUtility is only set by the click handler, so when it is null the dialog opens, no task starts, and nothing ever dismisses it. Moving the show call inside the null check ties the dialog to the task that closes it, which is cleaner than adding an else branch that dismisses right away.

The scroll listener probes with recyclerView.getX()/getY(). Those are the view's position in its parent, but findChildViewUnder expects coordinates local to the RecyclerView. So the probe point can miss every child, and getPosition(null) then throws. I'll probe at (0, 0), the list's own top-left corner, and skip selectItem when no child is there, for example when that corner falls in padding or a gap. Tests should cover: a failed save dismisses the dialog, a camera result with a null cameraUtility never shows it, and an idle scroll with no child under the corner doesn't crash.